In ZoomTransition, the class doc links to a FadeTransition that is not what the class combines; it actually uses a FadeProvider. The field holding that provider is also called motionSpec, which hides what it is. The doc should name the real collaborator and the field should be named for its role, so readers aren't misled. Behaviour must not change.

ZoomTransition extends Visibility and builds its animator set from two pieces: a FadeProvider, configured in the constructor with setIncomingEndThreshold(0.3f) so the fade starts from 30% alpha, and a ScaleAnimationFactory. The class Javadoc, though, says it combines a FadeTransition with ScaleAnimationFactory, and the provider sits in a field named motionSpec. Neither name matches the code. The doc points readers at the wrong class, and the generic field name sits awkwardly next to scaleFactory.

The fix is naming only. I update the {@link} to FadeProvider and rename the field to fadeProvider. That means touching the constructor's threshold call and the addAnimator call in the appear/disappear path. I keep the existing comment about 30% alpha on the field. The field is private, so nothing outside the class should break, though I'll still search the file for any other motionSpec use. Since nothing changes at runtime, no new test is needed. Existing transition tests should keep passing as they are, and the Javadoc link should resolve when docs are built.